In the staggered "my hair" grid, removing an item breaks the clicks on the items below it. After a removal, tapping one of the shifted rows acts on the wrong entry, or on a position past the end of the list, because the row still reports where it used to be. Each row should report its current position right after a removal, while keeping the removal animation.

At the moment removeItem drops the entry from hairList and calls notifyItemRemoved(position). That gives the animation, but RecyclerView does not rebind the rows that move up. bindHolder builds a HairItemClickListener with the position as it was at bind time, so every row after the removed one keeps an index one too high. The existing comment in bindHolder even says so. The last visible row can end up pointing at an index equal to hairList.size(), which is out of range.

I'll keep notifyItemRemoved so the animation stays, and add notifyItemRangeChanged(position, hairList.size() - position) so only the shifted rows get rebound. When the last item is removed, that count is zero, so nothing gets rebound. An alternative is to read holder.getAdapterPosition() inside the listener, but that touches HairItemClickListener. It probably needs a look at how it uses the position. Rebinding the tail is the smaller change. The comments on removeItem and in bindHolder need updating to match.

A test should remove a middle item and then click the rows below it. Each click should report its new index and the matching entry. Removing the last item should not cause a failure.